The main view class is hard to read and maintain because several of its public fields and many method parameters have meaningless names. One field actually counts active party members, and the battle code uses it to decide how many enemies appear, yet its name suggests a spare timer. Others are called things like pl3 or pl6, and parameters are mostly i, j, k, s and flag. I want every one of these renamed to say what it holds, with game behaviour left exactly as it is, so that the battle, script and test code that reads these fields makes sense.

Today GameView exposes four public fields with unhelpful names: pl3, pl5, pl6 and spareTick. Going by how the battle screen uses them, pl3 is a menu cursor. It is reset to 0 when the battle menu opens mode 33, it is passed to openItem as the kind, and it is switched on to choose a submenu entry. spareTick is nothing to do with ticks: the battle code zeroes it and adds one for each active party member, and then uses it as the upper or lower bound in randomRange when choosing an enemy count. pl6 is a boolean that is cleared along with the cursor in case 23 of the mode switch and in the constructor-time reset, which fits a lock on the member menu. pl5 is only reset to 0 in the code I am touching; from its role elsewhere it is probably an ending index, but I still need to look at its remaining uses to confirm that before I commit to the name.

The cause is simply naming. Nothing is functionally broken, but each reader has to work out from context what host.spareTick or host.pl3 means. That is especially risky for the member count, because the enemy-scaling logic depends on it. So I plan a pure rename. The fields become menuCursor, endingIndex, memberLocked and memberCount. The parameters of loadPages, requestMode, setPendingMode, showMessage, the soft-key and bottom-key helpers, drawCursor, setContinueAvailable, drawMenuItem, openDetail and openItem get names like mode, reset, label, color, kind, x and y. In drawMenuItem the string parameter becomes labels, because it is read four characters at a time at item << 2.

I considered wrapping the fields in getters and setters instead. However, BattleScreen increments memberCount in place and tests read the fields directly, so accessors would grow this into a behavioural refactor. Keeping public fields with better names keeps the change mechanical. Renaming also makes some oddities visible. showMessage never reads its duration argument and always sets messageDuration to 10. drawCenteredText ignores x, anchor and color. drawCursor ignores x and draws at 218. I am leaving all of this exactly as it is because this pass must not change behaviour. Those spots still need a separate look.

There is one edge to watch: spareTick is not reset in the initialisation block, and only pl3, pl5 and pl6 are. After the rename, memberCount still is not reset there, and I will not add a reset, because that would change behaviour. The battle code already zeroes it before counting.

Other code has to follow. Every use of host.spareTick and host.pl3 in BattleScreen switches to the new names. The call sceneRenderer.a(detailKind, detailMode) becomes confirmListEntry, so the renderer's method must be renamed to match. ScriptInterpreter is being tidied at the same time: its load parameters get real names, and opcode 64 moves to calling startEnding on its owner. I need to check that the owner actually provides startEnding and that nothing else still calls the old names. The last step is a full compile and a grep for pl3, pl5, pl6 and spareTick.

For tests, the existing job tests already pin the meaning. After a member joins, the member count should be 2. After that member leaves, it should fall back to 1. After soft-left opens mode 33, the menu cursor should be 0. Those assertions only need the new field names. If they pass unchanged in value, that confirms the rename kept the same behaviour.